Reading a workbook from an InputStream through the ExcelReader entry points, readByClass, readByRwPro and readBySimple, is unreliable. Only a stream is given, so the reader type has to be worked out from the content, and that lookup and the later processing both want the stream from the start. An ordinary FileInputStream, or any stream that cannot be marked and reset, may fail to be recognised or reach the reader with its first bytes already gone. The stream entry points should handle both .xls and .xlsx content from any stream, just as the File and path entry points do.

Today each of the three stream entry points hands the caller's stream first to a helper that picks the reader (getReaderByClass, getReadRw or getReaderList, called with a null File) and then passes the same stream to reader.process. Choosing a reader type without a File means looking at the content. That probably goes through a content check like POI's FileMagic, which needs a stream that supports mark and reset. A plain FileInputStream does not. So the check either fails outright, or it consumes header bytes that process never sees.

I will read the stream fully into a byte array with POI's IOUtils.toByteArray, then give the selector one ByteArrayInputStream and process a fresh one. ByteArrayInputStream supports mark and reset, so detection works, and each step starts at byte zero whatever the other did. I could instead wrap the stream in a BufferedInputStream and reset it after detection. That depends on a mark limit being large enough, and it still leaves detection and processing sharing one stream's position. Two independent copies avoid both problems. The cost is that the whole workbook sits in memory. The POI readers probably buffer most of it anyway, and the File and path entry points are untouched for callers who care. As before, the caller's stream is not closed here; the caller still owns it. All three methods get the same treatment so they behave alike.

A test should drive every stream entry point with a FileInputStream over both an .xls and an .xlsx file written to a temporary folder. It should check that the rows and end-of-sheet callbacks match what the File variants produce. That pins down that a stream without mark support is accepted and that no leading bytes are lost between detection and processing.